The server-job tests are brittle and do not check everything they should. The profile test sets the privacy preference directly instead of going through the real agreement screen. It also never confirms that the student's photo replaces the placeholder. A couple of tests call the await helper with a condition that is always true just to drain the main looper. Timed or delayed work such as image loading is therefore never given time to happen, and a database cursor is left open after counting records. I want tests that use real user flows, wait for the photo properly, and leak no resources.

Today the await helper in Helpers loops up to 200 times. Each pass idles the main looper once and then checks the condition. Idling only runs tasks that are already due, so anything posted with a delay never runs, and the clock never moves forward. Two places in the test class call await with a condition that is always true. That is really just an idle call made to look like a wait. The stored helper counts rows from db.getrecord() but never closes the cursor. The profile test writes "1" into the PrivacyPolicy shared preferences by hand, which skips the real agreement flow.

I change await to idle the main looper for 50 ms on each pass, so the 200 iterations also move the clock forward. That keeps the documented ceiling of about 10 s, and delayed work such as image loading now gets to finish. The two always-true calls are really a single idle, so I replace them with an explicit idle of the main looper. I don't want them to jump the clock now that await moves time. In stored, I keep the cursor in a local, read its count, and close it before closing the database.

For the profile test, I launch PrivacyPolicy and click the i_agree button, so the flag is set the way a user would set it. Then I wait until the ImageView imageView8 in the header holds a BitmapDrawable 64 pixels wide. I take that width to be the real photo rather than the placeholder, but I should check what the placeholder looks like. If the drawable is not a BitmapDrawable, the cast throws an exception instead of making the wait keep going, so that also needs a look. New imports are BitmapDrawable, ImageView and Duration. The unused Context import can go from the other test. The test should pin down that the photo actually loads and that logout still keeps the privacy flag.